Only the lobber zombie is covered by the test that checks zombies turning into their drowned form after staying underwater. The bouldering zombie is supposed to become a bouldering drowned in the same way, but nothing checks this, so that conversion could break without anyone noticing. I want the underwater conversion test to cover both zombie kinds. For each one, it should confirm that the original zombie is removed, that exactly one matching drowned appears nearby, and that the drowned is at the zombie's position.

The current test builds a fresh ServerLevel and creates a LobberZombie at 0.5, 64, 0.5. It adds the zombie to the level, puts water at y 64 and 65, and ticks the zombie up to 1000 times or until it is removed. It then asserts that the zombie was removed, that exactly one LobberDrowned is inside AREA, and that the drowned's position equals the zombie's. The bouldering zombie goes through the same kind of underwater conversion into a BoulderingDrowned, but no test covers it. The surrounding test files are being tightened into fewer, broader tests, and I want this one to follow that pattern.

A second test method would copy every line of setup just to change two types. Instead I drive one method over a Map from entity type to expected drowned class: LOBBER_ZOMBIE to LobberDrowned and BOULDERING_ZOMBIE to BoulderingDrowned. I iterate with forEach. Each entry gets its own new ServerLevel, so a drowned left over from the first pair can never be counted for the second. The loop works on the common supertypes. The created mob is typed as Zombie, which assumes both registered types create a Zombie subclass, so I need to check that BOULDERING_ZOMBIE does. The query result is typed as List<? extends Drowned>, which assumes both drowned classes extend Drowned, and I need to check that too. Map.of gives no iteration order, but each pair is independent, so order does not matter. I need imports for Map, Drowned and Zombie.

The test should pin down four things for each kind: the zombie really is removed within the tick cap, exactly one drowned of the right class exists, it is the right class and not merely some drowned, and it sits at the zombie's old position. One limit is that an assertion failing inside the lambda does not say which type failed, except through the values in the failure message. For two entries I accept that rather than switching to a parameterized test.